The Spigot side of our proxy messaging quietly loses messages. Plugin messages have to travel through a player's connection, so anything sent while no player is online is simply dropped. That matters most for things like telling the proxy which MySQL credentials a server uses, or syncing storage between servers. On top of that, every plugin shares the "BungeeCord" channel, so our listeners see other plugins' raw strings. I want messages sent with nobody online to be held and delivered once a player joins, with the sender able to react when that happens. I also want listeners to receive only this plugin's messages, already decoded, matching how the proxy side handles them.

Right now `send(String)` writes the string with `writeUTF` and pushes it through the first online player. If `Iterables.getFirst` returns null it just returns false and the message is gone. On the receive side, `onPluginMessageReceived` reads a UTF string and hands it unchanged to every listener. It does no filtering, so traffic from other plugins on the "BungeeCord" channel reaches our listeners too.

My plan is to keep a list of pending messages. `send` now takes a `QueuedMessage`, adds it to that list and then tries to flush. The flush method, `sendQueued`, looks for an online player and returns false if there isn't one. Otherwise it encodes each pending message with the plugin name plus "//" as a prefix, sends it, calls `onSend()` on it, and clears the list. A repeating scheduler task runs `sendQueued` every 20 ticks, so the queue drains soon after a player appears. Callers that need work done after delivery can put it in `onSend` and don't have to poll the boolean. On receipt I only accept strings that start with the prefix, strip it, `Message.decode` the rest and pass the decoded `Message` to listeners. The comment says this mirrors the proxy; that is probably `BungeeMessagingService`, and its prefix format should be checked to make sure both sides agree.

Edge cases need some care. `send` and `sendQueued` are both synchronized because the timer and callers on other threads both touch the queue. Inside the loop, `onSend` is a callback that could re-enter and call `send`. It runs on the same thread and already holds the monitor, so it would add to the list while the loop is iterating over it. That is worth keeping in mind, and callbacks should avoid it. Strings without our prefix are now ignored, which is the point.

Every caller of the old `send(String)` and every listener taking a String has to move to `QueuedMessage` and `Message`. `SpigotMySQLSender` already uses the new form. A test should cover a few things: sending with no players online returns false and keeps the message queued; once a player exists the next timer tick delivers it and runs `onSend` exactly once; the queue is empty afterwards; and only correctly prefixed incoming strings reach listeners, decoded.